The horror dialogue line filters compare the owner-treatment and neglect-cause values against bare numbers. For treatment, 1 means PAPI and 2 means MAMI. For cause, 1 means HUNGER and 2 means THIRST. Nothing ties these numbers to where the values are defined, so a renumbering elsewhere would silently break line selection. The matching should refer to the real definitions and behave exactly as it does now.

Right now `supportsTreatment` returns true for a null or "ANY" treatment. A "PAPI" line accepts only treatment 1, and a "MAMI" line accepts only 2. `supportsCause` follows the same pattern, with "HUNGER" mapped to 1 and "THIRST" to 2. The numbers are meaningful only because of how the owner's treatment is stored on the femboy entity and how neglect causes are recorded in the machine's saved data. Other places in the project are getting the same clean-up: order checks in the regular dialogue manager and the vendor shop-kind checks. I want the horror manager to match them.

I'll compare against `FemboyEntity.OWNER_TREATMENT_PAPI`/`OWNER_TREATMENT_MAMI` and `MachineSavedData.NEGLECT_HUNGER`/`NEGLECT_THIRST`, and add imports for both classes. I still need to confirm that those fields exist with the values 1 and 2. If they don't, I'd be changing behaviour. The null and "ANY" shortcuts stay as they are, and so does the rule that an unrecognised string matches nothing. A test should pin down that a PAPI line accepts treatment 1 and rejects 2, that a MAMI line does the reverse, and that the HUNGER and THIRST lines work the same way for cause.